The two places in the joke list that open the jokes screen each copy the joke type into a throwaway local before passing it on. This is part of a small readability cleanup of needless temporaries. It should be tidied without changing what the jokes screen receives.

Both click handlers in JokeListScreen build an Intent for JokesScreen and set KEY_POSITION. When the launching intent has JOKE_TYPE, they read it with getIntExtra using a default of 1 into a local `id`, then put `id` back under JOKE_TYPE and call startActivityForResult with request code 200. The local adds nothing. I can pass the getIntExtra result straight into putExtra. The hasExtra guard, the default of 1 (which only matters if the extra is present but not an int), the position extra and the request code all stay as they are. The behaviour is identical.

The duplication between the two handlers suggests pulling the whole intent building into a helper. I'm keeping this to a local, mechanical inline so it matches the same kind of tidy-up in AppManager and Dashboard. It is easy to review as behaviour-neutral. A test should confirm that JokesScreen receives the same JOKE_TYPE and position with and without the extra, from both handlers.